The rotate gesture breaks in two situations. After a two-finger gesture is cancelled, the detector still acts as if a second finger were down. And when the first of two fingers lifts and a new finger touches, the rotation follows the wrong pair of fingers instead of the two that are actually on the screen. The rotation should always follow the live fingers.

Today `RotateGestureDetector` tracks two ids, `pointerId1` and `pointerId2`. On ACTION_POINTER_UP it only clears `pointerId2`, whichever finger lifted. If the first finger lifts, `pointerId1` keeps pointing at a finger that is gone. When a new finger touches, Android probably reuses the freed id 0. So `pointerId2` probably ends up naming the same pointer as `pointerId1`, and the line never turns. ACTION_CANCEL is not handled at all, so a stale `pointerId2` carries over into the next single-finger touch.

The fix: on POINTER_UP, check which id lifted. If it is `pointerId1`, the remaining finger moves into that slot. Then `pointerId2` is cleared either way. CANCEL resets both ids. I could instead re-read ids from the event's indices on every move, but that would change how the pair is chosen mid-gesture. The slot swap is smaller.

The existing test should gain two sequences. In the first, a two-finger touch is cancelled, followed by a single-finger down and move, and that must record no turn. In the second, the first finger lifts, a new finger takes id 0 back, and a move that rotates the live pair must record 45 degrees, for three turns in total.